The generated data-binding classes do not agree on where the click callback lives. The secondary contact number screen refers to one package, the face recognition and medications screens to others, and the OTP and medical conditions screens to differently named types. Its two LiveData-backed slots are also typed with an unclear name, `androidx.lifecycle.a0`. The project should build against one shared click callback with a single handler interface. The contact and validation observers should be typed with the real LiveData class the view model exposes, so these bindings compile and stay consistent with each other.

Right now `SecondaryContactNumberBindingImpl` implements `app.binding.callback.ClickListener.ClickHandler` and builds `verifyClickListener` and `handlerClickListener` from that package, with source ids 2 and 1. The face recognition preview binding uses the same package. The camera binding uses `app.core.ui.generated.callback`, the medications binding uses `app.core.main.generated.callback`, and the OTP and medical conditions bindings use a `ClickHandler` class with a nested `Listener`. Each binding shows a different callback location, and I don't want to rely on any of them. Separately, `onContactChanged`, `onValidationChanged` and the casts in `onFieldChange` use `androidx.lifecycle.a0`, a name whose meaning is unclear. It does not match the `LiveData<String>` used for slot 2.

I'll put one callback class in `app.generated.callback`, named `ClickListener`. It follows data binding's usual shape: it implements `View.OnClickListener` and has a nested `ClickHandler` with `onClick(int sourceId, View)`. Every binding then points at it. Keeping several equivalent classes, or switching each screen to lambdas, would leave the bindings inconsistent and would force changes to the `onClick(int, View)` dispatch each class already has. For this file the only change is the fully qualified name. The source ids stay at 1 and 2, so the existing routing in `onClick` keeps working.

For the observers I'll use `MutableLiveData`, parameterized with `EmergencyContact` for slot 1 and `EmergencyContactValidation` for slot 0. This is probably what the view model holds, but I need to check the view model's field types. If either is declared as plain `LiveData`, the cast in `onFieldChange` could fail at runtime when the observer fires. The dirty bits stay the same: slot 0 sets 0x1 for the error text, and slot 1 sets 0x2 for the phone text. Slot 2 keeps its `LiveData<String>` cast. The medications binding also has placeholder names like `g_2`, `f_2`, `G()` and `c(n)`. Those need the matching `ViewDataBinding` names, and any remaining bindings that aren't converted yet still need a look.

A test should inflate the screen and click the verify and handler views. It should confirm that `onClick` receives source ids 2 and 1 respectively. It should also post new values to the contact and validation LiveData and check that the phone text and error text rebind. That shows the casts succeed and the dirty masks are unchanged. A plain compile of all the bindings against the single callback class is the first thing to confirm.